Several modal and detail fragments have drifted away from the shared view utilities. They still use an old proxy-credential import, pass themselves into the fragment-navigator lookup, and get the caution-dialog id from router parameters instead of the per-fragment id source. They also call the dialog-action handler as a free function with the presenter as an argument. The FintosDetail screen should use the same utility APIs as its sibling screens so that it compiles and behaves the same way.

FintosDetailFragment still imports ProxyCredentialProvider directly from view.utils. It builds its presenter with getFragmentNavigator(this) and calls handleDialogAction(presenter, actionType, payload) as a top-level call. In onCreate it takes cautionAlertId from routerParams.getString using the "FintosDetailFragment:webLinkCautionAlertDialogKey" key. That last part is the real problem: the id is meant to be generated per fragment instance, not passed in by whoever routed here. The dialog subscription filters on this id, and the lazy presenter reads it too, so a router value that is missing or shared would break which caution dialog this screen responds to. The sibling fragments (WeeklyLetterNextWeek, DomesticStockDetailDividendAndBenefit, StockChartDetailModal) are moving to idMixin.getIdFor with a similar key string. I'm doing the same here.

For the proxy type I import ProxyAuthenticator aliased as ProxyCredentialProvider rather than renaming every use. That keeps the rest of the file untouched, and it is what WeeklyLetterNextWeek and DomesticStockDetailDividendAndBenefit do. getFragmentNavigator() becomes a receiver-based call without an argument, and handleDialogAction becomes presenter.handleDialogAction(actionType, payload). The import of jp.ne.alravel.sasanqua.service.handleDialogAction stays as it is, which suggests the same name is now an extension. That needs a check when I build. The assignment order still matters: cautionAlertId has to be set before the subscription and before presenter is first touched. A test should check that the id is stable for one instance, and that an OK on this fragment's caution dialog with a String payload reaches the presenter while non-String payloads are ignored.